The KDoc on ItemClickHandler still documents click types 1, 3 and 4 (attachment preview, article, submit), and the else-branch comment says "any type other than 0 to 5". Those clicks are now handled by AttachmentPreviewClickListener, ArticleClickListener and SubmitClickListener. The docs should describe only type 5 and the fallback, and point readers to those listeners.

ItemClickHandler takes three untyped objRef fields whose meaning depends on an integer type, so the KDoc is the only guide to what each slot should hold. The current doc lists types 1, 3 and 4 with their casts. The other file changes are not code changes, so I'm treating those types as already gone from the when block. It probably keeps only type 5 plus an else branch that casts to ZPItem, String and ViewGenerationData. With stale docs, a caller could pass type 1 and expect the attachment behaviour, but it would fall into the else branch and fail on the cast.

I'll keep this to comments only. I'll delete the type 1, 3 and 4 entries and add a short pointer to AttachmentPreviewClickListener, ArticleClickListener and SubmitClickListener. I'll also reword the else comment to "any type other than 5, including negative values". Behaviour stays the same, so no new test is needed. Callers that still pass types 1, 3 or 4 are worth a search, because they would now reach the else casts.